On a device with more than one front-facing camera, the waiting-video screen opens each one in turn, but every earlier Camera is dropped without being released. Those cameras stay locked. Only the last camera that opens should remain held.

Today camerafacing() loops over every camera index and calls Camera.open(i) for each front-facing one, storing the result straight into mCamera. If a second front camera opens, the first Camera object is overwritten and never released, so the hardware stays claimed. Other code, or another app, then fails to open it. A failed open throws RuntimeException, which is swallowed, and mCamera keeps its old value. That behaviour should stay.

I open into a local variable first. Only once the open succeeds do I release the previous mCamera, if there is one, and assign the new camera. Releasing before opening would be wrong, because a failed open would then leave mCamera pointing at a released camera. The edge cases a test should cover: with zero or one front camera nothing is released, and with two the first is released once. If the open of the second throws, the first is neither released nor replaced. The Javadoc needs to mention the release. It is probably also worth checking that surface and teardown code releases mCamera on exit.